The nearby-locations screen keeps location updates running after it is left or paused, and every reload (each resume or pull-to-refresh) starts another location session without ending the earlier one. The active requests pile up, waste battery, and keep sending callbacks to a screen that is no longer visible. The screen should hold at most one active location request, and none while paused.

Right now `loadLocations` builds a new `FilterBuilder` with a `NearbyLocationCallback` and a `MaxAgeFilter.DEFAULT`, passes it to `locationService.startSession`, and then drops the reference. `markResumed` calls `loadLocations` every time, and so, probably, does a pull-to-refresh. Since nothing ever calls `stopSession`, each call leaves one more live session behind, and none of them ends when the screen goes to the background. That is the leak: there is no handle to stop them with.

I'll keep the last builder in a field on the screen, null until the first load. `loadLocations` stops the old session before it starts the new one, so only one is ever active. `markPaused` stops the current one, and since `markResumed` always reloads, nothing needs to be restored. I considered starting a single session and reusing it, but a fresh session per load keeps the refresh behaviour clear and the change small. In `markPaused` I get the service through `UiHelpers.getLocationService(getContext())`. I still need to check that `getContext()` is non-null at pause time, and that stopping a session that already ended is harmless, because pausing and then reloading stops the same builder twice. A test should check that repeated loads leave one session active and that pausing leaves none.